The preview's run controller panel and the resource info panel stay registered with the EventManager after they are disposed. Their listeners pile up and keep firing into dead widgets. Disposing a panel should leave the EventManager's listeners as they were before it was created, and the leak test should check both panels.

ResourceInfo registers itself in its constructor for four EventManager keys, one of which is spelled "resouce.model.removed". Nothing ever removes those registrations. PreviewPartInjector already has a dispose handler that frees its two cursors, but it never removes its registrations for "time.changed", "LOCATION_CHANGED" and "project.opened". Once the tighter cleanup is in place, the isDisposed comment in the time update no longer needs to talk about late events.

I'll add the removals in the existing dispose handler of PreviewPartInjector. ResourceInfo gets its own DisposeListener, and each key is removed exactly as it was registered, misspelling included. Correcting the key would be a separate change that also has to cover the sender. Both classes are package-private, so DisposedWidgetsTest has to build them through a (Composite, int) constructor it gets by reflection. After shell.dispose() the test compares the listener snapshot to the one taken before, so a missed key or a mismatched spelling fails it.